The app-start test checks the wrong things. Most of it pins down ad registration details such as the app key, placement ids, layouts and activity classes. The only check on the image store is that one added path can be read back at position 0. It never checks that several saved paths come back in the order they were added, or that they are still there after the database is closed and opened again. That persistence is what the history screen depends on. The test should cover what a user relies on at start: the database exists, saved paths keep their order and survive a reopen, and the preferences are open.

Today the start test takes the AICamera application from Robolectric and checks that it is the singleton. It checks that the "AI_CAMERA-db" file exists and that the shared preferences named "AI_CAMERA_SP_NAME" are the ones AICamera.preferences holds. It adds one path and reads back element 0 of getImageInfoList. Everything after that is about AdRegistrar: the context, the app key, the start activity, one Facebook JsonRecord with its label, count and placement-id strings, the layouts array, and the LibActivity/LibActivityT classes. Those checks only restate configuration constants. They tie the test to the ad library's fields and to com.dalbevo classes, and they say nothing about whether the store keeps what the user saved.

The store is the part that matters. The history screen lists and deletes saved GIF paths, so the order and the persistence of those paths are what start-up has to get right. Reading element 0 after one add can't catch a store that sorts rows or loses them when the database is reopened. So I add three paths in a deliberately unsorted order, b, a, c, and expect exactly that list back. A sort by path would reorder them and fail the check. Then I close the underlying database through AICamera.database.daoSession.getDatabase().close(), call app.initDatabase(), and expect the same list again. That proves the rows live in the file and not only in memory or a cache. I still need to confirm that initDatabase can be called a second time on a live application and rebuilds the session cleanly. I also need to confirm that getImageInfoList reads through the new session afterwards.

Turning list entries into strings is already a private helper, savedPaths, in the history activity test. Writing a third copy here would be wrong, so I move it into a shared test helper class, AppStart, in the app package. It also makes sense to collect the other start-up steps that several tests copy there. That means the permission set, the launcher-to-home walk that advances a TestScheduler by 2 s, a LocalMedia-to-path mapper and a small PNG writer. The history activity test then calls AppStart.savedPaths() and AppStart.home(clock, AppStart.PERMISSIONS). Its own savedPaths, its inline permission grant and its launcher steps go away, along with the Manifest, AIImageInfo, ArrayList and TimeUnit imports. The home activity test drops its ALL array and its private start method in favour of the same helper. Other tests that repeat this setup probably want the same treatment, and I'll look for them.

In this test the imports shrink to match. assertArrayEquals, LibActivity, LibActivityT, AdRegistrar, AdType and JsonRecord are no longer used, and Arrays and List come in for the expected list. I'm dropping the ad assertions on purpose, not moving them. If ad registration still needs coverage, that belongs in its own test, not in one that claims to check what start-up opens.

Edge cases: the paths must not collide with ones another test in the same run might leave behind. The assertion compares the whole list, so any leftover rows would fail it. That relies on Robolectric giving each test a fresh application and database. The test name changes to describe what it now pins down: the store is opened, keeps added paths in order across a reopen, and the preferences are opened.